The snap path in SeekCoroutine still calls the old controller and slider members (resetAnimations, currentStateHolder, targetStateHolder, snapTo, seekTo, setState, and controller.updateTarget). Those members are gone, and the sibling coroutines now use the new seeking API. The snap path needs to move to the same API so it compiles and keeps behaving as it does now.

When the snap path finishes a seek, it resets the controller, grabs the current state, and clears lastFrameTime to Long.MIN_VALUE. It then picks a marker: -4 if the value is the target, -5 if it is the current state, -3 otherwise. The marker has to be computed before the current state is overwritten. After that it seeds the slider and the controller. The other callers, DebouncedValueCollector and ProgressAnimationJob, now use controller.reset, currentState and targetState directly, and on the transition they use updateTarget, setPlayTime and setProgress. SeekCoroutine is the holdout, so I'll rename each call to its counterpart rather than wrapping the old names.

The order of steps stays exactly as it is. The marker is read first, then the slider gets its target and a play time of zero, then currentState is set, the fraction goes back to 0 and targetState is set. setProgress on the transition also pushes the marker to child transitions. A test should cover all three snap cases and check that the marker passed to setProgress is -4, -5 and -3 respectively, with both states ending at the value.